Each list adapter in the adapter package carries its own copy of the same code: a context field, a private row list, a refresh that clears and refills the list and redraws, sometimes an append for the next page, and a getItemCount over the list. The copies have already drifted, since some refresh methods tolerate a null list and others would crash on it. I want the collected-projects adapter and its siblings to share one implementation of this behaviour, keep their existing public method names, and clear their rows when given null.

MyCollectAdapter holds a Context and a private ArrayList of MyCollectListModel. Its refresh clears that list, adds the items only when they are non-null, and calls notifyDataSetChanged. Its addMoreData appends without a null check and notifies, and getItemCount returns the list size. PriceInfoAdapter, SpecialtyAdapter, FilterListAdapter and CommentImageAdapter repeat the same pattern, but their refresh methods call addAll without a null check. ProjcetDescriptAdapter has the null guard. That inconsistency is the actual defect.

I am putting the shared part in one generic abstract base over RecyclerView.Adapter. It has a protected context and list, a protected replace that clears the list, adds non-null items and notifies, a protected append that adds and notifies, and getItemCount. I am keeping replace and append protected instead of making them the public API, because screens already call refresh, refreshData, setList and addMoreData, and renaming those would mean changing every caller. Each adapter keeps its public method as a one-line delegate. The fields become protected so that onCreateViewHolder and onBindViewHolder can keep using context and list.get(position) unchanged. MyCollectAdapter drops its RecyclerView and ArrayList imports, and its constructor passes the context to super.

Append keeps its current behaviour, including having no null check, so that nothing changes for addMoreData beyond where the code lives. The remaining adapters in the package probably follow the same pattern and still need a look. A test should check that refresh(null) empties MyCollectAdapter, that refresh replaces the rows rather than adding to them, and that addMoreData increases getItemCount by the page size.